The shelf item adapter is built against a private repackaged RecyclerView with opaque member names, such as RecyclerView.g_2, RecyclerView.a_2 and a.a(). It should run on the standard AndroidX RecyclerView, so it stays readable and works with the rest of the shelf and reader code being moved over.

BaseItemAdapter extends RecyclerView.g_2<RecyclerView.a_2> from the androidx.novel.recyclerview package. When setItems gets a non-null list, it clears the backing ArrayList, copies the new books in, and calls a.a() to tell the view to redraw. Those names only make sense inside that private copy. The sibling adapters are moving to androidx.recyclerview.widget: BaseShelfAdapter, HeaderFooterAdapter and ShelfAdapter. Because of that, this class must extend RecyclerView.Adapter<RecyclerView.ViewHolder> with the standard import, or the hierarchy won't line up.

I'm keeping the behaviour exactly the same. The opaque call becomes notifyDataSetChanged(), which is what BaseShelfAdapter and ShelfAdapter use in the same spot, and not a finer-grained range notification. The null-list branch after it still clears items; I'll check whether it notifies. Subclasses probably override methods under the old short names like i() and j(), as HeaderFooterAdapter did, and those need renaming to getItemCount and getItemViewType. A test should check that setItems replaces the contents and fires exactly one data-set-changed event.